The schedule's month calendar draws all of its text with hand-built styles, each with its own font size, weight and colour. That covers the month header and its arrows, the weekday row, the day numbers and the rows listing a day's games. As a result it does not match the typography used elsewhere in the app, and any change to the app's type scale never reaches it. The calendar should use the app's shared text styles so that it looks consistent with the other screens and follows design updates. Its layout and behaviour should not change.

Today the calendar screen renders every piece of text through Compose's BasicText with a private style(color, size, bold, align) helper that builds a TextStyle inline. The month arrows are 20.sp bold in the primary colour. The month label is 18.sp bold and centred. Weekday names are 13.sp bold and muted. Day numbers are 14.sp, bold when the day has games or is selected. In the game rows, the time is 13.sp muted, the opponent title is 16.sp bold, and the sport name is 13.sp primary. None of this comes from the app's type scale. The project already has a typography.TextType set of named styles, each exposing a Text composable, and other screens such as the choice pill, the news links sheet and the media screen are being moved onto it the same way.

The cause is simple. This screen was written with ad-hoc styling. The fix is to map each role to the nearest named style and delete the helper. The header text maps to HeadingH1: the arrows keep color = primary, and the label keeps textAlign = Center. Weekday names use CaptionC1 with the muted colour and centre alignment kept. A day cell picks HeadingH3 when day.hasGames or selected, and ParagraphP2Regular otherwise. That matches how ChoicePill now switches weight on selection. The cell's computed colour and centre alignment still pass through. In the game row, the time uses SubheadingSecondary, the title HeadingH2, and the sport name SubheadingPrimarySmall.

I could keep the style helper and only swap sizes for shared constants. That would still leave this screen defining its own weights and colours, which is what I want to get rid of. Using the TextType entries means the scale lives in one place. I pass a colour or alignment only where the screen's meaning needs it: the primary arrows, the muted weekday names, the selected and has-games day colours, and centring. For the month label and the game-row texts I drop the explicit colour and rely on what each style carries. I am assuming the named styles default to something close to the old colours, such as onLight for headings, muted for the secondary subheading and primary for the primary subheading. That is worth a look in the typography definitions rather than taking it for granted.

Edge cases. The day cell's modifier chain, with its selected background, click handler and vertical padding, has to stay exactly as it is. Only the text call around it changes. The Text signature takes the modifier first and the text second, so argument order matters. For texts with no modifier I use named text =. The arrows are still clickable text with horizontal padding, so the tap targets stay as they were. Glyph size may shift slightly with HeadingH1.

Afterwards the unused imports have to go: BasicText, TextStyle, FontWeight, TextUnit and sp. The typography import comes in. TextAlign, Color and dp remain in use. Any other callers of the private style function in this file also need converting, but it is private, so nothing outside breaks.

A test or screenshot check should confirm that the weekday names and day numbers stay centred. It should confirm that a selected day and a day with games both render in the heavier style while plain days do not. Tapping an arrow should still emit ChangeMonth(-1) or ChangeMonth(1), and tapping a day should still emit DaySelected.